The phone-binding screen has readability problems that make it harder to maintain. The error-code check for "this number already belongs to an account" compares against a bare 203. Two listener callbacks use single-letter parameter names, `b` for the password-visibility checkbox and `l` for the countdown timer tick. Readers have to guess what each means. The code should use the project's shared server-code definitions and descriptive parameter names, so the intent is clear and the screen stays consistent with the rest of the networking code. Behaviour must not change.

In BindPhoneActivity, the `onFailure` callback of the bind request checks `203 == errorCode` and then shows a BasePopWindow offering to go to phone login. The comment above it explains what 203 means, but the number is still a magic literal. The project already has a `ServerCode` class in the net package, and it probably holds named server response codes, including a `CODE_203`. I still need to confirm that it defines that constant with the value 203 and as an int, so the `==` comparison against `errorCode` stays the same. Referencing `ServerCode.CODE_203` ties this check to the shared definition instead of a number repeated across screens. It needs a new import of `com.android.platform.xchuang.net.ServerCode`.

I could add a local constant in the activity instead. That would only move the magic number, and the code-to-meaning mapping belongs with the other server codes. The parameter renames are just as mechanical. In `onCheckedChanged`, `b` becomes `isChecked`, which matches the framework signature and reads naturally in the `if` that switches between showing and hiding the password. In `CountDownTimer.onTick`, `l` becomes `millisUntilFinished`. The divide by 1000 that builds the "s后重发" label then clearly converts milliseconds to seconds. Both are anonymous overrides, so renaming the parameters changes no signature and affects no callers.

No behaviour should change. A manual check is enough. Binding a number that is already registered should still bring up the login prompt. Other failure codes should still take the existing error path. The countdown should still count down from 60 seconds, and the password toggle should still show and hide the text with the cursor at the end.